In ImpressionTracker, the private helper that writes the per-day, per-placement impression record is named saveClickInfo, even though it stores impression data. The name misleads anyone reading or maintaining impression tracking. The helper should be renamed to say what it records. A needless temporary in its body can go too. Behaviour must not change.

Before any impression tracker is scheduled, the tracking path calls a private method named saveClickInfo. That method opens the "c_cache" shared preferences and formats the date as yyyyMMdd. It increments impr_count, stamps last_impr with the current time, and writes the JSON back with apply. Nothing in it deals with clicks, so the name is simply wrong. I am renaming it saveImpressionRecord, which matches its comment about a per-day, per-placement impression record. Since the method is private, the only caller to update is the one in the tracking path, and the call keeps its place before the tracker loop. I am also passing obj.toString() straight to putString instead of going through the nstr local.

I am leaving the log message "saveClInfo error :" alone. Changing it could break anyone who searches logs for that text, and that is out of scope here. A test should confirm that the stored impr_count still increments and last_impr is still updated under the same key.